Several identifiers in the permission screen carry misspellings or misleading names. The request-code constants spell "storage" as "STOARAGE", and the local flag that holds the result of the WRITE_EXTERNAL_STORAGE check is called a "read" permission even though it checks write access. Similar slips exist elsewhere, such as a "Medai" typo in the status adapter's save helper and a package-name parameter named like a URI. These names make the code harder to search and make it easy to misread the permission being checked. Names should say what they mean. Behaviour must not change.

PermissionActivity defines two private request codes, 1 and 2, under names containing "STOARAGE". One is passed to requestPermission for WRITE_EXTERNAL_STORAGE and matched in onRequestPermissionsResult. The other is passed to startActivityForResult when the app settings screen is opened and matched in the `when` inside the activity-result handler. In both permissionRequest and that handler, the Boolean from isPermissionGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE) is stored in a local called hasReadPermission. The logic is correct. Only the names are wrong. The typo makes a search for "STORAGE" miss the constants, and "read" suggests the wrong permission.

I am doing a pure rename. The constants become WRITE_STORAGE_PERMISSION_CODE and WRITE_STORAGE_PERMISSION_CODE_SETTING, keeping their values of 1 and 2. Both locals become hasWritePermission. I considered merging the two duplicate "check write permission" expressions into a helper, since the same call appears twice. That would change structure in a change meant only to fix names, so I leave it for another time. Changing the values or moving the constants into a companion object is likewise out of scope. The codes only need to match between the request and the result handling, and the rename keeps them matched.

The two identifier pairs have to move together. If a constant is renamed at its declaration but not at a use, compilation fails, which is reassuring: the compiler catches any missed spot. The constants are private to the activity, so no other class can refer to them. The locals are local. That leaves little risk.

The same cleanup belongs in related files. In StatusAdapter, the private saveMedaiToLocal becomes saveMediaToLocal at its definition and at both click-listener call sites. In RefereAppListHelper, the private getAppIdDownloaded takes a parameter called uri that is really a package name. I rename it to packageName, which lets its doc comment drop the sentence explaining that "uri" is a package name. Other files may carry similar typos and still need a look. I will grep for "STOARAGE" and "Medai" afterwards to confirm nothing remains.

Testing means showing behaviour is unchanged. The permission-grant path should still lead to MainActivity from both the system prompt and the return from settings. The rationale branch should still show the settings dialog. Denial from the settings screen should still leave the user on the permission screen. A simple unit check could confirm the request codes keep their distinct values of 1 and 2, so a future rename does not collapse them.